The payment-result handler in the charge screen switches on bare numbers, 0, 1 and 2, and a comment has to explain what each one means. Make the success, failure and pending outcomes readable by name, so the handler and new tests of the charge flow can't drift apart on what each number stands for.

Today onEventMainThread(MyEvent.Payed) switches on ev.type with the literals 0, 1 and 2. They map to "支付成功" (which also calls MoneyManager.setMoneychange(true)), "支付失败" and "请等待". Any other value leaves the message empty. The meaning lives only in a comment. I'm writing tests that post Payed events directly, and repeating the magic numbers there would be fragile, so I want named constants on MyEvent.Payed: SUCCESS, FAIL and WAIT.

The case labels switch to those names, and the comment shrinks to the part that isn't obvious: success flags the balance change, and unknown types give an empty message. The values have to stay 0, 1 and 2, since whatever posts Payed probably still passes those, and those call sites need a look. The constants must be compile-time ints to work as case labels. A test should post SUCCESS and WAIT and check the dialog text. The Alipay flow should end in "支付失败" with the balance unchanged.